Tapping an interstitial ad can crash the host app. When the click opens a link that no installed app can handle, such as an unusual scheme or a device with no browser, the launch throws and takes the app down. A click on a link nothing can open should fail quietly, and the ad should still close and report the click.

In InterstitialAd, both WebView click paths work the same way: the request-based one and the older String-url one. When adLoadCallback's shouldOverrideOnAdClicked returns true, each path builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, calls context.startActivity, then dismisses mDialog and calls fullScreenContentCallback?.onAdClicked(). If no activity resolves the URI, startActivity throws ActivityNotFoundException. The exception escapes the WebViewClient callback, so the app crashes and the dismiss and callback never run.

I could check resolveActivity first. On newer Android versions, though, package-visibility rules can make that check report nothing even when a handler exists. Catching ActivityNotFoundException directly around each startActivity call is narrower and more reliable. I catch only that exception and not every exception, so other failures still surface. The dismiss and onAdClicked calls sit after the launch, so they keep running either way. The same pattern recurs in AdView, OpenAppAd and VideoWebView, and I guard those the same way. A test should send an unresolvable URL down both override paths and check that nothing throws, the dialog is dismissed, and onAdClicked fires once.